The consumer that handles book sync results, bookmark failures, downloaded-book deletion and reading-note counts is out of step with the rest of the project. It still uses types, fields and methods with unclear short names that nothing around it provides any more, while neighbouring classes now use the real Kotlin, Realm and coroutine types and the current names of the reader view models and the download fragment. I want this handler to build and work with those names, with every behaviour kept as it is today: sync, toasts, the deletion transaction and the list updates.

BookActionHandler is one Consumer that picks its body by `kind`. Kind 0 and the default branch hand results to a callback. Kind 1 merges a remote LastReadBook with the loader's notes and decides whether to load remote info. Kinds 2 and 3 record a bookmark locally even on error and show a toast. Kind 4 clears a downloaded book in Realm and updates LibrarySync's lists. Right now the bodies lean on things whose meaning is unclear: `ld.l_2` for the callbacks, `cd.f_2` with fields `f`/`g` for a pair, `td.h_2.F` for a blank check, `md.m_2.f` for a captured bookcode, `cd.m_2.a` as the unit result, and Realm calls like `b()`, `i.beginTransaction()`, `m()` and `a()`. The neighbouring dispatcher already works with `kotlin.Pair`, so this file has to move to the same vocabulary.

Most of it is a direct mapping. The callbacks become `Function1`, the pair becomes `Pair` read through `getFirst`/`getSecond`, the blank test becomes `StringsKt.isBlank`, the captured bookcode becomes `Ref.ObjectRef.element`, and the result marker becomes `Unit.INSTANCE`. The constructor's tag parameter only tells the two overloads apart, so typing it as `Object` keeps that role without tying it to an unclear class. I am keeping the branch structure in kind 1 as it is: the nested conditions and the `yyyy-MM-dd HH:mm:ss` parse decide `shouldLoadRemoteInfo`, and a `ParseException` still escapes before `synced` is set.

The model fields need their current names. Kind 1 compares `bookInfo.syncLastReadDate` with `lastReadDate`, `syncLastReadFile` with `lastReadFile`, and `syncLastReadPos` with `lastReadPos`, and the page override reads and writes `seq`. In the EPUB case the bookmark goes into `annotationItems`, the added-bookmark event becomes `bookmarkItem.setValue` and the toast goes through `pairEvents`. The PDF case posts to `messages`. The two toast strings stay exactly as they are, including the trailing space in the EPUB one. I still need to confirm that these LiveData fields exist under these names in EpubViewModel and PdfViewModel.

Kind 4 moves to MainDownloadBookFragment. `refreshList()` most likely corresponds to `setupList(getViewModel().getDownloadViewType())`, and `n()`/`h()` to `getContext()`/`getActivity()`. For Realm I use `getRealmOrNull()`, so the null check still skips the deletion. I call `beginTransaction`, `commitTransaction`, `isInTransaction` and `cancelTransaction` directly rather than routing through a separate check followed by the inner shared-realm object, because the public methods probably do their own thread checks. The "Could not cancel transaction" warning goes through `RealmLog.warn`. The file-deletion coroutine becomes an explicit `BuildersKt.launch` on an IO-dispatcher scope with an empty context and default start. It is still launched before the transaction, so a failed commit does not stop the deletion.

The child-view loop needs care. `RangesKt.until(0, getChildCount())` is end-exclusive, which matches iterating over child indices. The iterator has to be driven by `hasNext()` and `IntIterator.nextInt()` in place of the old field read and accessor. The tag compared against stays "progress_2312731", and the progress bar is still set to GONE (8) on every result. In the download list loops, `downloadCount` still drops once per matching entry, and `set(index, r)` keeps the list's size.

Tests should cover the following. In kind 1: a remote-only date loads remote info; a later remote date with a different file or position sets `shouldContinue`; the `seq` override applies even when the remote date is older; and `synced` ends up true. In kinds 2 and 3: a bookmark is stored and the toast is emitted on error. In kind 4: a commit failure cancels the open transaction and the lists are still updated, and a result other than 0 only hides the progress UI. In the default branch: a null total reports NoSession, and otherwise the books are stored before CountLoaded is sent.